The foreground notification in NoteAsrService is built by passing its builder through an unclear helper, d_2.a, imported from androidx.graphics.lowlatency. That package has nothing to do with notifications, and the dependency is fragile. The notification should be built directly, with no dependency on that graphics package.

In NoteAsrService the foreground notification builder is set up with a content intent and setOngoing(true). Then, instead of calling build() on it, the code wraps it as d_2.a(builder).build(). The helper comes from androidx.graphics.lowlatency, whose purpose is unclear. Nothing in the service needs low-latency graphics, so the import pulls in an unrelated library just to produce a Notification. The fix is to call builder.build() directly and drop the import. I am not adding a compat wrapper of my own. The builder already produces the Notification that startForeground needs, and the existing comment about declaring the service type in the manifest still applies unchanged.

I still need to check whether anything else in the project uses d_2, and whether the androidx.graphics dependency can then come out of the build configuration. A test should start the service and confirm that startForeground receives an ongoing notification with FOREGROUND_NOTIFICATION_ID and the expected content intent.